The photo wall page stops tracking image loads correctly. Successful image-load events are only handled while a loading flag is on, so loads that finish during other states are dropped for visible items. They should be handled whenever the page is still alive. Showing and hiding the page should also drive the adapter's scrolling state through the adapter's proper setter.

Today onInvisible and onVisible assign adapter.isScrolling directly, false when hidden and true when shown. The adapter exposes a setScrolling method, and the direct property assignment probably skips whatever that setter does, or no longer matches the adapter's API. I will call setScrolling(false) and setScrolling(true) instead and keep the same values and the same lastResumeTime bookkeeping. Whether the setter has side effects, such as refreshing items when scrolling stops, still needs a look in the adapter.

In onUserPicLoadSuc, the guard checks event.source == "image" together with isLoadEnabled. That gate seems to be the wrong question. An image that finishes loading should still be matched against visibleItems by roomUid/key and roomKey/type as long as the fragment exists. So I will gate on isFragmentAlive and leave the source check and the matching alone. I need to confirm that isFragmentAlive is cleared on destroy, so events that arrive after teardown are still ignored. A test should check three things: an "image" event for a matching item is handled while the fragment is alive, even with loading disabled; it is ignored once the fragment is dead; and non-image sources are always ignored.